In the playlist JSON parsing, the string-array fields `listaItens`, `tabelaColunas` and the lottery result's `dezenas` are built through a doubled `let` wrapper. The inner `it.let { arr2 -> ... }` adds nothing, and the inner lambda also uses `it` for the index, so the two `it`s are confusing to read. The goal is to simplify these three expressions so they are easier to read and maintain. The parsed output must stay exactly the same: same lengths, missing entries becoming "", and absent arrays becoming an empty list.

Right now each of the three fields calls `optJSONArray`, and on the non-null result runs `let { it.let { arr2 -> ... } }`. The outer lambda gets the array as `it` and immediately rebinds it as `arr2` (or `arr3` for `dezenas`). Inside, `(0 until length()).map { arr2.optString(it, "") }` uses `it` again, this time for the index. So the outer `it.let` is a pure identity step. Its only effect is that a reader has to work out which `it` is the array and which is the index. The nearby `tabelaLinhas` code already uses the single-lambda form, `optJSONArray("tabelaLinhas")?.let { arr2 -> ... }`, so the doubled form is just inconsistent with it.

My plan is to collapse each one to a single `let` with the named parameter. The body stays as it is, with `optString(it, "")` over `0 until length()`, and so does the `?: emptyList()` fallback. I will not move this into a shared helper for string arrays. That would be a larger change than this cleanup needs, and it would also need a look at how the other parsing code in the file is organised. Keeping each expression inline matches `tabelaLinhas` and leaves the fields easy to compare side by side.

Behaviour should not change. A missing key still gives an empty list, a non-string or null element still goes through `optString` with the "" default, and the result length still equals the array length, as the existing comment promises. A test should parse JSON where each of the three arrays is absent, empty, and contains a gap or non-string entry. It should check the resulting lists and their lengths against these rules.